Buying anything in the store does not turn off ads, because the purchase handling updates a flag the ad code never reads. A completed or restored purchase should stop banner ads and persist that. After buying coins, the on-screen coin count should refresh in the new side HUD.

Right now, when a purchase is restored or finishes, the billing code consumes it, sets `activity.services.hasPurchases` and saves `localStore`. On the banner path, `ActivityBridge.setEnabled` only checks `activity.services.noAds` and a helper flag. So `hasPurchases` probably never suppresses the banner, and a paying user keeps seeing ads. I could make the bridge also read `hasPurchases`. Setting `noAds` directly is cleaner, because that is the field the ad path already consults. Once nothing else reads `hasPurchases`, it can probably go. I still need to check that `localStore` saves and reloads `noAds`, so the setting survives a restart.

The stage's coin display is becoming a side HUD. The refresh after a coin purchase, in both places it happens, must therefore call `sideHud.refresh()` instead of `coinDisplay.refresh()`. I keep the null check, since a purchase can complete on a screen where the HUD is absent.

A test should check three things. After the purchase-finished callback, `noAds` is true and the store has been saved. A following `setEnabled(true)` does not show the banner. A null `sideHud` causes no crash.